Empty-collection seeding is inconsistent across the view models. SearchPostsViewModel seeds its posts-by-id state from a project-local EmptyState singleton. Other screens use a differently named empty map. All of them should start from the standard Kotlin empty map, so the state is plainly a Map and there is one common convention.

Right now SearchPostsViewModel builds postsState with FlowBuilder.mutableStateFlow(EmptyState.INSTANCE). The comment next to it says the loaded posts by id are read back as a map by SearchTermLogger and ItemStateUpdateLambda. So the initial value has to behave as an empty Map. EmptyState is a separate singleton from the collections package. It is probably an empty-map implementation, but its name hides that. Other view models seed theirs from the same EmptyState singleton or from the Fd.t_2.a singleton. Switching to MapsKt.emptyMap() makes the type explicit and matches what I'm doing in CommentViewModel, TileViewModel, GarteRixViewModel, BookmarkedPostsViewModel and the rest. I considered a fresh HashMap instead, but a shared immutable empty map keeps the current no-allocation, read-only behaviour.

The import of collections.EmptyState goes, and kotlin.collections.MapsKt takes its place. I still need to check that no other code in this file or its readers compares the value against EmptyState.INSTANCE by identity. Such a check would stop matching. A test should assert that the initial postsState value equals an empty Map.